The view binding classes look up views and inflate layouts with raw integer resource IDs such as 2131363058 and 2131559034, where they should use the app's generated resource constants. Those numbers are not stable: they can shift whenever resources are added, removed or reordered. If one shifts, the binding finds the wrong view, gets null, or throws a cast error, and nothing catches it at compile time. The code is also unreadable, because nobody can tell which view or layout an ID refers to. The bindings should refer to views and layouts by their resource names so they stay correct across rebuilds.

Right now ProfileHeaderBinding4.bind resolves each child with ViewBindings.findChildViewById using literal integers, and it keeps the same literal in the local id so a later missing-view error can name it. inflateWithParent inflates literal 2131559034. These literals are only valid for one particular build of the resource table. Any change to the app's resources can renumber them without warning, so the binding would fail at runtime in ways that are hard to trace. The fix is to point every lookup at the constants in com.quanoto.news.R, which the build regenerates to match the current table.

To choose the names I match each number against the corresponding R entries. 2131363058 is R.id.iv_news, 2131364613 is R.id.tv_author, 2131364718 is R.id.tv_date, 2131365263 is R.id.tv_title, and the layout is R.layout.item_list_special. The field names in the class (avatarImage, nameText, bioText, statsText) don't match those resource names. I keep the fields as they are, because renaming them would change the binding's public surface for callers. The resource names are what actually has to be right. Wherever a value appears twice, once for the id variable and once for the lookup, I replace both, so the reported missing ID always matches the view that was searched.

I could add a named constant per class or a comment next to each literal. Either would keep the fragility, because the values would still be frozen. Using R directly is the approach the framework's generated bindings take, and it lets the compiler reject a reference to a resource that no longer exists. I need to add the import of com.quanoto.news.R. The same replacement applies across the other binding classes, such as MediaPlayerPanelBinding, ImageCardBinding and ButtonInputBinding, so the code base ends up consistent.

Behaviour otherwise stays the same. The lookup order, the ConstraintLayout cast of the root, the inflate call with false, and the attachToParent handling are untouched. A test should inflate item_list_special through inflateWithParent and check that each field is non-null and of the expected type. It should also check that a layout missing, for example, tv_date throws with that resource name in the message.